In the group call screen (RandomGroupCallStart), the view binding property is named `inflate`. That reads like a call to the binding factory, not the holder of the screen's views. Rename it to `binding` so the activity and its tests read clearly and match the usual view-binding naming.

RandomGroupCallStart keeps its RandomCallStartedLayoutBinding in a lateinit property called `inflate`. It is set in onCreate from RandomCallStartedLayoutBinding.inflate(layoutInflater), so lines like `inflate = ...inflate(...)` are confusing. Every view access then goes through `inflate.`: timeTv in the timer runnable, adFrameNew in the ad branch, callersRv, exitGroupCallBtn, mictoggle and loudtoggle in initViews, and probably more further down. This is a pure rename with no change in behaviour. Kotlin has no way to alias the old name short of adding an extra property, and that would only add clutter, so I rename every use.

The property is public, so GroupCallTest reaches it directly. The test reads callersRv to wait for "Grouper" to appear and clicks exitGroupCallBtn to check that the activity finishes and "audio_group_left" comes back. Both uses must switch to `binding`. Otherwise the test no longer compiles. Its assertions stay as they are, and they pin down that the renamed binding is still wired to the same views. Any other code that references `inflate` on this activity still needs a search.